The service-state recorder no longer lines up with the code around it. The aggregator's mapServiceState now returns ServiceStateType, whose wire number is read through value, and the recorder still expects the older enum type and its number field. It also writes the sample through field names that the sample message may no longer declare, and hands finished samples to a reporter method that probably no longer exists under that name. The recorder should build and report exactly the same data service state samples as before, against the current message, enum and reporter definitions.

Right now the recorder builds a ServiceStateSample in five steps. It sets callCount with has-bit 1, sets hasMultiple with bit 8 when getNextIndex() is above 1, takes the mapped service state, sets the profile class minus one with bit 2, and sets the network operator MCC with bit 0x20. The service state is written with bit 4. A power-off or unknown state passes through unchanged. Otherwise the state becomes MOBILE_DATA_OFF when data is disabled. With data enabled it becomes IN_SERVICE only if some registration is on transport 1, domain 2 and registered, and NO_SERVICE if none is. The reporting path later sets the reported flag with bit 0x10 and passes the built sample to the reporter.

The trouble is that this file uses names the surrounding code has moved away from. mapServiceState in the aggregator now returns ServiceStateType, and the aggregator reads its wire number as value when it fills ServiceStateLite. This file still declares its local as the older enum, compares against that enum's constants and reads number, so it no longer fits the signature. The sample fields it writes (callCount_, hasMultiple_, serviceState_ and the rest) and writeServiceState on the reporter most likely no longer match what those classes declare. I want to confirm that on the sample message class and the reporter.

I'll use the current names and leave all logic as it is. The state local and every constant become ServiceStateType, with the same five constants: POWER_OFF, UNKNOWN, NO_SERVICE, IN_SERVICE and MOBILE_DATA_OFF. The stored number is read from value. The sample fields are now c, d, e, f, g and h, and the reporter call becomes dataServiceStateChanged. I could add accessor shims or keep the old names as aliases on the other classes. That would leave two spellings for the same field and drift away from how the aggregator already writes ServiceStateLite, so renaming the uses here is simpler.

The real risk is the has-bit pairing, since the new field names say nothing about meaning. The comment fixes the mapping: bit 1 is callCount, 2 profileClass, 4 serviceState, 8 hasMultiple, 0x10 reported and 0x20 networkOperatorMcc. I'm mapping them as c to callCount, d to profileClass, e to serviceState, f to hasMultiple, g to reported and h to the MCC. Before relying on that order I need to check the generated accessors or the field declaration order of ServiceStateSample. If two fields of the same type are swapped, such as two ints, it still compiles and silently corrupts the data. I should also check that ServiceStateType.value carries the same numbers the older enum's number did. If it doesn't, the serialized state changes for every sample.

Other things to check: no other caller should still use the old reporter method name or the old enum. The iteration over getNetworkRegistrationInfoList(), the data-override branch, the off-by-one on profileClass, and the mutable-builder checks before each write all stay as they are.

A test should build a sample for each branch: power off, unknown, data disabled, data enabled with no matching registration, and data enabled with a matching registration. It should assert the stored state number and that bits 1, 2, 4, 8 and 0x20 are set, each next to the right value. Concrete numbers work best for the last part: a call count of 3, a mapped class of 1 stored as 0, and a distinct MCC. That would catch a swapped field. A second test should check that the reporting path sets g with bit 0x10 and passes that exact sample to dataServiceStateChanged.